In the car photo picker fragment, a few spots use throwaway local variables that only rename an existing value. One copies the matched model before using it, one holds the null-filtered input list before destructuring it, and one stores the context before the vehicles request. This makes the code harder to read. I want these tidied up without changing behaviour, so future edits to the selection and request flow are easier to follow.

Right now, once `selectedModel` is found by a case-insensitive name match, it gets copied into `inputModel`, and that copy is then assigned to `model` and `modelTextView.text`. In the request path, `input.filterNotNull()` goes into `validatedInput` only so it can be destructured into year, make and modelName. Then `requireContext()` goes into a local `context` that is used once, for the `vehicles` call. None of these locals adds meaning. The `context` one also shadows the fragment's `context` property, which is confusing because the earlier block reads the nullable `context?.let`. I'll inline all three and use the original expressions directly.

Behaviour should not change. `requireContext()` is still called after the `isResumed` early return and after `showProgress`, so the throw-if-detached timing is the same. The destructuring order must stay year, make, modelName to match the `listOf` the comment refers to, and the argument order to `vehicles(year, modelName, make)` must stay as it is. Smart casting on `selectedModel` works directly because it is a local `val`. No other files need changes. Existing tests that cover model selection and the vehicle image request should keep passing. If a test is added, it should check that the request receives year, modelName and make in that order.